Several names across the ad code no longer say what they do, which keeps misleading readers. Examples are a provider accessor called an "event sink", an init-callback method about rewarded interstitials named as if for plain interstitials, and factory methods named for the wrong type. The names should match behaviour, with no change to runtime behaviour.

In AdManager, the anonymous InitCallback has a method onInterstitialLoaded that logs "rewarded interstitial loaded". The AdMobProvider calls it after a RewardedInterstitialAd load. So the name hides the fact that it is specifically the rewarded case. The three provider factories (AdMob, house, default) override getEventSink() to return eventListener. That is the AdEventListener interface type, so "sink" is an odd extra term. I'll rename the AdProvider method to getEventListener and the InitCallback method to onRewardedInterstitialLoaded. I'll also update every override and call site in AdManager and the providers. This is a rename and not a wrapper or an alias kept beside the old name, because leaving both would keep the confusion alive.

Nearby misnamings get the same treatment. These include the AdsApplication factories (createAdManager returns PrivacyConsent), HouseAdProvider's shown flag that really marks initialization, and getTimeout reading currentType. That last one may change behaviour, so it needs a check of what currentTimeout returns. A compile across all implementers of AdProvider and InitCallback is the main test. A small check that getTimeout still falls back to 10000 on exception would help too.